The location repository, like several other Omega provider classes, imports OkHttpClient, MediaType and Retrofit under unclear aliases such as HttpClient, MediaType2 and V75. That makes the code hard to read and search. Use the real library type names so the code is consistent and easy to follow.

LocationRepository imports okhttp3.OkHttpClient as HttpClient, okhttp3.MediaType as MediaType2 and retrofit2.Retrofit as V75. It then uses those names in the constructor parameter type, in the Retrofit.Builder creation inside the lazy dataService, and as the first argument to RetrofitFactory2.createService. The aliases add nothing. It is unclear why V75 or MediaType2 were chosen, and they hide which library type is meant. The same pattern shows up in the balance, limits, transactions and account component classes, so I'm cleaning all of them up together rather than leaving one naming style per file.

The fix is to drop the `as` clauses and refer to OkHttpClient, MediaType and Retrofit directly. This is a pure rename at the source level. The public constructor signature still takes the same okhttp3 type, and the lazy service setup passes the same MediaType object and the same "application/json" string. I need to check that none of these files also imports another type named MediaType or Retrofit that would clash once the aliases are gone. No new behaviour needs a test. A successful compile, plus the existing tests that build these services, should confirm nothing changed.